When editing a car whose stored plate number starts with "WJ", the plate body field drops the first character after "WJ". "WJ" should still show as the prefix label. The body field should hold everything after those two letters, so users can edit the plate without retyping it.

When the screen loads an existing car, it checks whether `plateNumber` begins with "WJ" by taking `substring(0, 2)`. If it does, it sets `show_province_name1` to "WJ" and fills `input_car_num1` with `substring(3, plateNumber.length)`. The prefix is two characters long, so starting the body at index 3 skips one real plate character. The comment above the code repeats the same off-by-one. The fix is to start the body at index 2, which matches the length of the prefix check, and to correct the comment.

A plate of exactly "WJ" would give an empty body instead of the exception that index 3 would throw. The check already assumes at least two characters, so a shorter plate still needs a look. The code that builds the plate again on save probably joins the prefix and body, and I should confirm it now round-trips. A test should check that a stored "WJ…" plate shows every character after "WJ" in the body field.